The widget code has collected small readability problems. Storage keys such as the dhikr step, settings, prefs and the local-data blob are typed as raw string literals in several classes, so a typo in one place would quietly read or write the wrong entry. Caught exceptions that are logged are still named "ignored". Some class names are written out in full even though they could be referenced by their short names. A few locals have unclear names. The goal is a cleanup that leaves widget behaviour unchanged: one shared name per stored key, and clearer names throughout.

In Widgets, the catch blocks in the instant-add path and in draw bind the throwable as "ignored" and then pass it to Log.w. The name contradicts what happens, since the exception does get logged. I'll rename it to e in both places. The comment saying a failed draw must never take the tick chain down stays, because it still explains why the catch is broad.

Widgets also refers to its own nested classes by their full names, app.torvelix.fawz.widget.Widgets.Fast and app.torvelix.fawz.widget.Widgets.Clock. Inside the file that declares them, the short names Fast and Clock resolve to the same classes, and the neighbouring entries in the same any() calls already use short names. The alarm receiver declares android.content.BroadcastReceiver.PendingResult in full. I'll shorten it to BroadcastReceiver.PendingResult, which only compiles if BroadcastReceiver is imported in this file. It probably is, since a receiver class lives here, but I need to check the import before relying on it.

The main source of risk is the key literals. "dhikrStep" is written three times in the dhikr go and next handlers, and Render reads it again to choose the line to show. If one copy drifted, taps would advance a counter that nothing reads. "settings", "prefs", "progress" and "torvelix.widgets.local.v1" are likewise repeated across FawzWidgetsPlugin, KindPrefs and LocalData. WData already owns sp(), json() and put(), so that class is the natural place for named key constants such as K_DHIKR_STEP, K_SETTINGS, K_PREFS, K_LOCAL and K_PROGRESS. Their values must match the current strings exactly, or existing installs will lose stored state. The plugin also checks the "app.torvelix.fawz.WIDGET_OPEN" action and the "fawzPath" extra. Render presumably builds those intents, so Render is the right owner of ACTION_OPEN and EXTRA_PATH, again with the values left unchanged.

Render gets the same treatment for its locals. "ref" and "golden" become refW and refH, which says what they are: reference width and reference height. The single-use arabicLen local is folded back into the expression as 106, which the comment above it already mentions. "put" becomes showEn, because it decides whether the English line is shown.

Nothing here should change behaviour. The useful test is a round trip. Write a dhikr step through the next and go actions and check that Render reads it back. Also check that data saved under the old literal keys still loads through the new constants. Comparing the rendered scale and line counts before and after the refactor would confirm that the renamed locals kept their arithmetic. I'll also search for any remaining raw "dhikrStep" or "prefs" literals in the other changed files.